The identity activity no longer builds against the classes around it. Fields and methods in the protocol start, reading and loading pages, the certificate page, the protocol content view, the verify config, the service bundle's reporter and the image bundle have all been renamed. So have the interfaces the activity implements. The activity still uses the old names everywhere. It needs to refer to the current names so the module compiles again. The flow itself (page switching, agree-button loading, theme refresh and background image loading) must behave exactly as it does now.

The activity wires up every page of the protocol and verification flow by writing directly into public fields of the fragments. On the start page it sets the logo bitmap, the failed flag, the verify state and the listener. On the reading page it sets text selectability, the verify state, the title and the cancel callback. The loading page gets a cancel callback, and the certificate page gets the logo and failed flag. The activity also reads the request id from the service bundle's config and the placement and URL lists from the image bundle. The surrounding classes now use different member names. So every one of these accesses, and the two interface names in the class declaration, point at things that no longer exist.

The fix is a straight rename at each use site, with no change in what is passed. The implemented interfaces become Marker2 and LayoutMarker. The content view's listener is now typed as LayoutMarker, so the activity still has to be that type for the reading-page wiring to hold. On ProtocolStartFragment I use logoBitmap, agreementsLoaded, updateFooterVisibility, activity, state, timeoutTask, showSkeleton, refreshViews, clickLocked and startButton. The reading fragment and the confirm dialog expose contentView, protocolTextSelectable, agreements, activity and backListener. The loading fragment takes backAction. CaCertFragment takes cardBitmap, enabled and updateFooter, which matches how ResultFragment now fills it. The reader title comes from verifyAgreementsPageTitle, and the request id is under config.reporter. The public fold field becomes foldingState.

Some of the new names read oddly against the values they receive. For example, the background-load "failed" flag goes into agreementsLoaded and into enabled. I keep the values exactly as they are and don't reinterpret them here. This task is about compiling against the new names, and changing what gets assigned would alter footer behaviour. What those names mean is unclear from the activity side.

One spot needs care. In the image bundle, the list checked for the scenes protocol_start, verify_result and ca_cert is now items. The URL list handed to ImageLoader2.loadBitmap and checked with isEmpty is now url. The old URL list was itself called items. A blind search-and-replace in either order would collapse the two, so I'll edit these by hand. After that I'll confirm that the scene checks all use items and only the load path uses url. The scene priority, the activeLoadId bump and the loadId guard in the callback stay as they are.

Beyond this file, other code may still use the old names. ProtocolContentView now calls a static updateSessionAgreements on the activity, and ResultFragment reads uiState, currentPage, selectBackgroundBitmap and hasBackgroundLoadFailed. I still need to check whether the activity already exposes those names or needs matching renames in parts I haven't touched. Anything else that reads foldState also has to move to foldingState.

Testing is mostly a clean build, but a few behaviours are worth pinning. The agree-button loading routing should update the confirm dialog's content view first. Failing that it should update the start page's button and set its click lock, and otherwise the reading page's content view. Opening the start page with a state should bind it immediately only when rootView exists. Image loading should pick the scene by the protocol_start, verify_result, ca_cert priority. It should skip the request when the URL list is empty, and drop callbacks whose loadId is stale.